The Just-branches of the two `PatternLazy` matchers in `interfaceRootSpec`'s attribute definitions do needless work. On every match they build a thunk around `matchFail.eval()` that is never used. They also wrap the real result in a second thunk that is evaluated straight away. The scrutinee is copied into a second local for no reason. `constructDirect` reads its three children through a running counter instead of each child's fixed position.

I want this code flattened so it computes exactly the same values with less allocation and indirection. `constructDirect` should read children the same way the interface-item productions do.

Both `PatternLazy.eval` bodies in this file take `scrutineeIter` and copy it into a final `scrutineeNode`. When `scrutineeNode` is a `Pjust`, each builds `matchedJarFile` and returns the result of a thunk that it forces at once. Inside that thunk, the code first creates a `Thunk<ConsCell>` whose body would call `matchFail.eval()`. That object is never stored, returned or forced, so it is allocated and dropped. The code then returns a second inner thunk and calls `.eval()` on it at once. Only that inner body does real work. It binds `jarFile` to `matchedJarFile`. The first matcher maps the missing module names to `Perr` messages tied to a `Ploc` on the jar file. The second builds a one-element `ConsCell` of the jar file.

The unused fail thunk does nothing visible. Constructing a `Thunk` does not run its `Evaluable`, so `matchFail` is never touched on this path. The extra nesting is also pure overhead, because a thunk that is built and forced in the same expression gives the same value as running its body directly. I can remove both. Each Just-branch then forces one thunk whose body binds `jarFile` and returns the mapped list or the single cons cell. The non-Just path, which presumably falls through to `matchFail`, stays as it is.

The copy into `scrutineeNode` exists only so the anonymous classes can capture a final value. I can declare the parameter as `final NMaybe scrutineeNode` instead. That keeps the name the body already uses, and the `instanceof Pjust` test and everything after it read the same. I keep the outer `Thunk` that the branch builds and forces, even though it is evaluated at once, so callers already receive a strict `ConsCell`.

In `constructDirect`, the children are read with `int counter` and `children[counter++]`, and the counter is reset to zero at the end, which achieves nothing. Each child has a fixed slot, so I would rather index with the per-child position constants `i_i`, `i_generateLocation` and `i_jarSource`. That makes each read independent of the order of the statements. It also matches the other productions, which are being switched from a counter to `children[i_val]` at the same time. I still need to check that these three constants are declared on `PinterfaceRootSpec` with the values 0, 1 and 2, in the same order as the constructor arguments. If any of them is off, children would land in the wrong fields without any error. The doc comment above `constructDirect` says annos are not read, and that stays true.

There are a few edge cases. Evaluation order inside the Just-branch is unchanged, because `jarFile` is still a lazy thunk over `matchedJarFile`, and the `map` call still receives `missingModuleNames` through `context.localAsIsLazy`. The `originCtx` handling and the lambda's `toString` and `getType` are untouched. Nothing about `Pnothing` or other non-Just scrutinees changes, because the else path falls outside the edited region.

A test should check that an interface root spec whose jar-file `Maybe` is `just` yields one error per missing module name. Each error should read "Missing transitive dependency …" and be located at the jar file. The second attribute should yield a single-element list holding the jar file. A `nothing` jar file should still take the fail path. Separately, `constructDirect` with three distinct children should put each one in the right field.